The comments in the option click listener misdescribe what happens after the dialog's actions. One reads as if MainActivity's navigate is called directly, but the code refreshes MainActivity. Another crams two facts into an awkward sentence. Comments should state the real flow.

In the notification branch, the closing block always calls into MainActivity. It runs even when nothing was toggled, and any failure, such as a context that is not MainActivity, is swallowed. The comment above it says the call "always passes through MainActivity's navigate". That hides the actual step, which is a refresh of MainActivity, and it makes the interstitial sound like a direct effect of this listener. I want the comment to name the refresh first. It should then say that the refresh goes through navigate and, if one is due, the interstitial. A reader can then trace the flow in the right order.

In the dhikr delete branch, the code removes the entry from activity.dhikrList and from zikarAdapter.allZikars before the database delete. I am splitting that comment into two plain sentences. Nothing else in this file changes: the out-of-range position check and the swallowed exception stay as they are. Because only comments change, no new test is needed. The existing tests should simply keep passing.